The test helpers for driving the app (typing into fields, reading text, waiting for async results, making fresh mobile numbers, calling the server, signing in) sit in a helper class inside the profile test package. Tests in that package reach them through a mix of static imports and `Profile.`-qualified calls, and some tests still start the test mall server themselves. The helpers should live in one shared, app-wide test harness that every test uses the same way, so tests outside the profile area can reuse them.

RegistTest imports `app` and `type` statically from `com.weldevel.heiwado.profile.Profile`, but calls `Profile.newMobile()`, `Profile.text(...)` and `Profile.waitFor(...)` with the class name. AccountTest does the same and also calls `TestServers.startMall()` before `Profile.login()`. The harness is tied to the profile package, and each test repeats bits of setup. I am moving these helpers to a shared `com.weldevel.heiwado.TestApp`. Starting the mall probably belongs there too, so AccountTest can drop its `TestServers.startMall()` call. I still need to check where `TestApp` brings the server up.

In RegistTest the change is mostly mechanical. `app`, `newMobile`, `text`, `type` and `waitFor` all become static imports from `TestApp`, and the `Profile.` prefixes go away. The checks themselves stay as they are: the bad phone number, the future birth date, the preference pick result ("偏好商品：2个"), and the final registration where the activity has to finish and `app().getMember()` has to carry the new mobile and store "20". I am not adding a wrapper around the regist form here. AccountTest gets a small local `send` helper because it repeats type-then-click-then-read-toast, but RegistTest already has its own `submit()`.

Other call sites have to move to the new API as well. LoginTest now calls `register(...)`, which returns a member, so it reads `.getMobile()` from the result. AccountTest uses `call` where it used `get`. InformationTest uses `clickOk` and `newMobile`. The old `Profile` helper should go away once nothing refers to it, and I need to search for any leftover `Profile.` uses. The tests should behave exactly as before. The one new check is in LoginTest: clearing the member and then confirming it is restored from preferences.